The live-stream player screen is hard to read and does wasted work at startup. Every ExoPlayer, Facebook ads and video callback type is written out with its full package name, and local names like `TS`, `cF` and `sportsText` say nothing. On launch it builds a throwaway player and releases it, creates a player view only to overwrite it, and creates an extractors factory it never uses. I want this screen tidied so it reads like the rest of the app and sets up only what playback needs. Playback, ads, the loading overlay and picture-in-picture must behave exactly as they do now.

Today `onCreate` makes a `DefaultBandwidthMeter`, an `AdaptiveTrackSelection.Factory` and a `DefaultTrackSelector`. It then builds a `SimpleExoPlayer` with only that selector and calls `release()` on it straight away. After that it makes a `DefaultLoadControl` and builds the real player with the selector, the meter and the load control. The same pattern shows up with the view. It assigns `playerView` a new `PlayerView(this)` and replaces it on the next line with the one from `R.id.player_view1`. Further down it creates a `DefaultExtractorsFactory`, but the `HlsMediaSource.Factory` never receives it. Each type is spelled out in full at every use, even `com.facebook.ads.InterstitialAd`, which the file already imports.

None of these leftovers affects the result. The first player is released before anything reads `player`, the constructed view is never touched, and the extractors factory has no reader. So I can delete all three without changing behaviour. The player that survives keeps the same track selector, meter and load control, and the data source factory still reports to `meter`, which the comment about adaptive selection relies on. I considered keeping the first builder call and dropping the second. That would lose the bandwidth meter and the load control, so the second, complete build has to stay.

For readability I will add ordinary imports for the ExoPlayer classes the file uses. That covers the player, view, load control, track selection, bandwidth meter, data source factory, `Util`, the HLS and looping sources, `Format`, `DecoderCounters` and `VideoRendererEventListener`. Every use then becomes the short name, including the `implements` clause and the callback signatures. I will also rename the locals to `selectionFactory`, `trackSelector` and `hlsSource` so they describe what they hold. I am not touching the ad flags, the interstitial loaders or the window flags.

I need to watch for name clashes. `Format` and `Util` are common simple names, so I still need to check that nothing else the file imports or declares uses them, including classes in its own package. `InterstitialAd` already resolves to the Facebook class through the existing import, so shortening the two `new` expressions changes nothing. Because the override signatures keep the same types, `onVideoInputFormatChanged`, `onVideoEnabled` and `onVideoDisabled` still implement the interface.

The other player classes get the same treatment at the same time. The listener this screen hands its `LoopingMediaSource` to, and the other channel activity with its own listener, move to imports and readable parameter names. In the buffering check, `playbackState == 2` becomes `Player.STATE_BUFFERING`, which keeps the same condition under a readable name. Their constructors still take a `LoopingMediaSource`, so the `mediaSource` I pass in here keeps the same type. I should still check that the listener is constructed with that variable after the rename.

A test should show that the screen ends up with exactly one prepared player, built with the track selector, bandwidth meter and load control, and attached to the layout's player view. With no controller, it should play the HLS URI from the "SPORTS" extra on a loop. Buffering should show the progress layout, text and bar, and leaving buffering should hide them. A playback error should stop the player and prepare the same looping source again. Interstitials should still follow the remote config flags. Picture-in-picture on pause from Android O and the keep-screen-on flag should behave as before. A clean build is itself a useful check that the imports resolve and the callbacks still override.